LayerModel is imported from several different packages across the codebase (layerdata, model, maplayer, layermodel, map.model), and AppConstants lives in app.common. Both classes should be referenced from one agreed location each, so that callers stop depending on scattered or duplicate definitions and the map layer code builds against a single shared model.

The layer selection window currently imports LayerModel from layerdata and AppConstants from app.common. In its layer update handler it reads layerModel.type to check MapLayerPresenter.allTagLayerIds, to look up the view in layerItemMap, and as the key for recording visibility in layerValueMap. Other map presenters and views import LayerModel from yet other packages. I am moving everything onto layer.LayerModel and com.alnenor.util.AppConstants. The consolidated LayerModel exposes the layer identifier as layerType rather than type, so all three uses in the update handler need renaming. I am keeping the field's meaning and the rest of the logic as it is.

Every file that imports either class must switch its import in the same change, including the static import of callbackKey in Java. Otherwise some files will fail to compile. The other LayerModel users probably read type as well and need checking. A test should confirm that a visibility update for a tagged layer still reaches layerValueMap under the right key.